The Hilt base fragments, starting with the one behind InformationTimerAddEditFragment, route everything through helpers with short, unclear names such as fm.b_2, fm.c_2, fm.d_2, zl.a_2 and cm.a_2, and expose their component through a method named b(). Nobody reading the class can tell which Hilt contract it implements or what each call does, and it is hard to keep in line with the Hilt library. I want these fragments to name Hilt's own types and methods directly, with the same runtime behaviour: the same attach check and message, single injection, context wrapping and ViewModel factory.

Today the base fragment implements an interface called fm.b_2 and overrides a method b() that returns componentManager().generatedComponent(). In onAttach it passes a condition to fm.c_2.c: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In ensureContext it stores zl.a_2.a(super.getContext()) into contextInitialized. injectFragment casts b() to InformationTimerAddEditInjector and casts this through fm.d_2.a. getDefaultViewModelProviderFactory delegates to cm.a_2.b. Every step is already a Hilt call. The only problem is that the names hide which ones.

From how the calls are used, I read them as Hilt's calls. fm.b_2 is GeneratedComponentManager<Object>, whose method is generatedComponent(). fm.c_2.c is Preconditions.checkState and fm.d_2.a is UnsafeCasts.unsafeCast. zl.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and cm.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will write the fully qualified names inline rather than add imports, so each call site shows where it comes from. I could keep the aliases and add comments instead, but that leaves the class on an interface whose method name means nothing. Renaming b() to generatedComponent() is what makes the @Override match the real interface.

The logic stays as it is. The attach condition and its message stay the same, the injected flag is still set before injecting, and the wrapper is still built once. The name contextInitialized does not match the flag it now visibly holds. I will leave that name alone here and come back to it separately so this change stays a pure renaming.

The same edit applies to the sibling base fragments: PeltaRiaMapBaseFragment, PeltaRiaFreeWordBaseFragment and PeltaRiaAutoCompleteBaseFragment, and probably more. Any code that calls b() on these fragments, or depends on fm.b_2, still needs a look so nothing breaks when the method name changes. Tests should check four things. Injection happens exactly once across repeated onAttach calls. Attaching to a different activity fails with that exact message. getContext still honours the stored flag. The ViewModel factory still comes from Hilt's fragment factory.